When the client frame is filled with headers, it accepts up to MaxFieldNum headers. Each header probably takes two fields, one for its name and one for its value, so a list longer than half that overflows. The limit and the error message should match the real capacity.

Right now fillFields exits if the name and value vectors differ in size, or if headerNames.size() exceeds MaxFieldNum. I believe MaxFieldNum counts single fields, and each header takes one field for its name and one for its value. If so, a list between MaxFieldNum / 2 and MaxFieldNum headers passes the check but then runs past the available fields, which probably fails with an index error instead of a clear message. I still need to confirm how the field arrays are laid out.

The simplest fix is to compare against MaxFieldNum / 2 and keep MaxFieldNum as the field count, rather than changing its meaning, which other code may depend on. Integer division means an odd MaxFieldNum rounds down. I'll update the doc precondition and the printed maximum to the same value so users see the real limit. Tests should check that exactly MaxFieldNum / 2 headers fill correctly and that one more is rejected.